If a user backs out of the shop item detail screen before the item's data arrives, the reply still comes in and the handler tries to fill views on a destroyed screen. The late reply should be accepted quietly and no view updated, without a crash. The about-us screen has the same problem with its late reply.

Today, in ShopDetActivity, the handler's case 1 parses the reply into goodsDetail. If the result is not null, it fills icon, shuliang and the other views. Nothing checks whether the activity is still alive. The request is not cancelled when the user leaves, so a late reply reaches a destroyed screen, and it touches views and probably loads images through Utils.Fill against it. I plan to keep assigning goodsDetail, so the parse still happens, and to guard the view updates with !isDestroyed() next to the null check. Cancelling the request on destroy would be a bigger change across the networking code. The guard is local and matches the existing null-check shape. AboutUsActivity gets the same guard around its Glide load.

The test should create ShopDetActivity with an id extra and destroy it at once, so it is gone before the reply. It then waits, reading the private goodsDetail by reflection, until that field is set. This pins down that the reply still arrives and is taken without failing. A matching test covers AboutUsActivity's about field.